The emoji panel's page-splitting code doesn't line up with what the emoji page class offers, so the panel probably no longer builds. Emoji pages should hold smiley entries directly, so the panel can again split the smiley list into pages and show them.

The splitting loop in EmojiPanel casts each item to SmileyEntry and then calls page.addEmoji(entry) and page.size(). EmojiPage, however, exposes addItem, and that method takes an ImageItem, not a SmileyEntry. So the panel is calling methods the page class probably doesn't have, with an argument type it doesn't accept. I could add addEmoji and size wrappers to EmojiPage, but that would give it two names for the same thing. Instead I'll change EmojiPage.addItem to take SmileyEntry, along with its import. I'll then have the panel call addItem, and use getCount for the emptiness check. I still need to confirm that getCount exists on EmojiPage and counts the entries list.

The loop logic itself doesn't need to change. A full page is pushed only when the next entry arrives, and the trailing page is added only if it is non-empty and not already in ret. Anything else that passes ImageItem to addItem needs a look. A test should split lists of varied lengths. It should check that every entry lands exactly once, that the partial last page is kept, and that an empty list gives no pages.